After opening Promotions from a promotions deep link, going back to Home and picking another mall in the mall switcher can crash the app. The Promotions screen keeps listening for mall changes after its view is gone and still tries to update its progress spinner. Switching malls from Home must work whatever was visited before, and the settings-jobs tests should cover this path.

In `CouponFragment`, `requestCouponData` and the code that shows the coupon list both reach the `searchResultProgressView` spinner through `requireView()`. The fragment stays subscribed to mall changes when its view is destroyed. So when the user leaves Promotions and picks West Arcade on Home, the reload runs with no view, and `requireView()` probably throws. I can't cancel the subscription when the view goes away, because the tab depends on still seeing mall changes. The fix is to use the nullable `view?` and skip the spinner when there is no view. `CouponDetailFragment`'s Glide callback can fire late in the same way, so its `requireView()` becomes `view?` as well.

The deep-link test should pin down this exact path. After the coupon tab shows, it presses back and waits for "Summer Carnival" on Home. Then it opens `toolBarChangeMallContainer`, taps "West Arcade", and waits for "Book Fair" so it knows the new mall's home has loaded. In the mall-update test, I also want to wait until `MallUpdateDialogFragment` has closed after the new content downloads, so the test ends once the dialog has finished.